The Grid constructor in PcIkarusBusinessView names its parameters width, height, index, freeLimit and mail, while the fields they fill are cols, rows, page, unlocked and delivery. The mismatch makes the constructor hard to read and easy to misuse. The parameters should use the field names, with no change in behaviour.

Right now Grid takes width, height, index, freeLimit and mail and copies them into cols, rows, page, unlocked and delivery. Anyone reading a call site or the cell-numbering comment, which speaks of cols, rows and page, has to map two vocabularies onto each other. Width and height also sound like pixel sizes, but the comment below says cells are 32 pixels square, so these values are counts. I'll rename the parameters to the field names and assign through this. I could instead rename the fields to match the parameters, but the fields are what the rest of the grid code and its comments use, so that would be a much wider change.

The rename must not change parameter order or types, so existing callers stay as they are. The only risk is a missed `this.` turning an assignment into a self-assignment of the parameter and leaving the field at its default. So I'll check that every one of the five assignments uses `this.`. items=values keeps its different name because there is no clash. A test should build a Grid with distinct values and confirm that the atCell numbering (the 56 example for page 1) still holds.